The test comments in the game-host tests begin with labels such as "G6:", "G9:" and "G20:". The code gives these labels no meaning, and nothing in the project explains them. A reader who finds "G12:" above the video test cannot tell what it refers to, and the numbers get out of date as soon as tests move or are added. Each comment should simply describe the behaviour its test checks, in a normal sentence. The other test classes that use the same kind of prefix should be tidied the same way, so the comments read consistently across the project.

Each test in GTActivityTest sits under a one-line comment made of a code and a sentence. Examples are "// G6: Wi-Fi switch, Wi-Fi address and active network each decide the network answers." and "// G20: back while the keyboard is up closes it through the GL view." The sentence is useful because it states what the test pins down: debouncing back presses to once per 1500 ms, the toast length following the type, and so on. The code in front of it carries no information for anyone reading the file. It probably pointed to some outside list of scenarios. That list is not part of the codebase, so the label cannot be followed up and only adds noise.

The sibling test classes use the same pattern. TttTest uses G1–G10, GTCrashManagerTest uses G19, UtilTest and ResponseTest use T1–T5, and XhttpAsyncTest uses L1–L6. The sequences leave gaps and run across files. G9 and G10 each appear in both TttTest and GTActivityTest, with different wording, so even a reader who knew the scheme would struggle to map them. I want to clean all these files in one pass. Leaving some files labelled would make the remaining codes look meaningful.

I could have replaced the codes with something that traces back, such as a link or a reference to a requirements document. Nothing in the project would keep that reference current, though, and the test method names already act as stable identifiers. Another option was to delete the comments entirely. I'm keeping them because the sentences add detail the method names lack. For example, "~" as the second title leaves one button, and "1001 in China, else 1002". So the smallest useful edit is to strip the prefix and keep the description.

I need to watch the capitalisation. Most descriptions start lower-case after the colon ("the system dialog's buttons…", "a video plays…"), so once the prefix is gone I capitalise the first word so it reads as a sentence. That gives "The system dialog's buttons…", "Exit closes billing…" and "Type 0 gives…". I leave alone any comment that starts with an identifier whose case is fixed. "ttt's banner and GTActivity's banner" keeps its lower-case "ttt". "get and post" names the methods under test. "xmlEntity" is a class name. Capitalising these would misname the code. Where a label carried extra words, as in "G1 error path:" and "G19 error path:", I keep that meaning as "Error path:", because it tells the reader this test covers the failure branch of the one above it.

Nothing else depends on these comments. No annotation, test name or runner configuration refers to the codes, so only the comment lines change. Every test body, including @Config qualifiers such as zh-rCN and the ActiveWhileKeyboardShown shadow on backClosesSoftKeyboard, stays exactly as it is. Before finishing I still want to search the project for any other "G"/"T"/"L"-number prefixes, for example in a README or in other test files, so none are left behind.

No new test is needed, since behaviour does not change. What matters is that the suites still compile and pass unchanged, and that no comment loses its description or turns into a misleading sentence.